Two Robolectric test classes each carry their own copy of reflection code that clears FileProvider's static root cache before every test. The cache keeps the first test's data folder, and each test gets a new one. The goal is one shared way to reset it from the test helpers, so the workaround lives in one place.

Today IdPhotoDownloadTest and UpdateJobTest each reach into androidx.core.content.FileProvider in their setUp, read the private static field sCache through reflection, and clear the map. The cache exists because FileProvider remembers the roots it resolved the first time. Under Robolectric every test has a fresh data directory, so stale roots point at the first test's folder and URIs break. The two copies have already drifted: one uses imports and a comment, the other uses inline qualified names. I'll move the logic into the Stand test helper as a static resetFileProvider method. That fits beside server() and await(), which the tests already use.

I'll wrap ReflectiveOperationException in an IllegalStateException. That way, if a library upgrade renames the field, callers fail loudly without having to declare the exception. After that, UpdateJobTest no longer needs its imports of FileProvider, Field and Map. The existing download and update tests, run in sequence, should still pass and show that the reset works.